Game2048Screen no longer builds against the platform layer that the other screens, such as the high-score screen and the asset holder, now use. It still calls the old image-drawing helper, the old key/value store, the old font-measuring calls, and the old names for the paint and held-key hooks. So the main game screen cannot be compiled with the rest of the app. The screen should work on the current platform API. Help pages, the board, dialogs, game-over and win screens, saved games, top score and swipe input should all behave exactly as they do now.

Right now Game2048Screen loads every image through ImageDrawer: the help pages, the next/back buttons, and the full set of assets it assigns into Assets. It draws them with ImageDrawer.draw. It reads and writes persistent values with Storage.get and Storage.set. It measures text with nameFont.stringWidth and nameFont.getHeight. It overrides render(Graphics) and onKeyHeld(int). The rest of the app has moved to a different surface. Assets now declares its fields as Image2. HighScoreScreen draws with Image2.drawImage, stores through AppStorage, and measures fonts with measureWidth and getLineHeight. It also implements paint, onBackKey and unload. Since Assets fields are Image2, this screen's ImageDrawer assignments will not even type-check.

The fix is a straight migration onto the API the sibling screens already use. I'll switch the imports to Image2 and AppStorage, and take PlatformUtils from the game package as HighScoreScreen does. Every load becomes new Image2(path), and every draw becomes Image2.drawImage with the same coordinates. Storage.get becomes AppStorage.getSetting, and Storage.set becomes AppStorage.saveSetting. The font calls become measureWidth and getLineHeight. I could add a local shim that keeps the old names and forwards to the new ones. But that would leave this screen as the only one speaking a different dialect, so I'd rather match HighScoreScreen and the new Card and HelpScreen classes directly.

The hook names matter more than they look. BaseScreen presumably dispatches to paint now, so render has to become paint. In the MENU and RESTART states the screen calls itself recursively: it sets state to GAME_PLAY, draws, then restores state. Those inner calls must become paint(g) too. If I missed them, they would either fail to compile or call a method nothing else uses, and the dialogs would lose the board underneath. In the same way, onKeyHeld has to become onSwipe so the base class actually delivers directional input. The body and its LOADING/HELP early return stay as they are.

For the edge cases, the saved-game logic depends on the store returning null for a missing key. That covers the saveStateExist ternary, the topName "Player" check, the topScore parse, and the per-card "x" sentinel. I'm assuming getSetting keeps that contract, and I still need to check it. If it returned an empty string instead, Integer.parseInt on topScore would throw. The restore loop also writes "x" back for each consumed card and sets saveStateExist to "false", and that must keep working through saveSetting. saveTopScore only replaces topScore when the stored value is null or topScore is less than or equal to score, and I'm keeping that comparison as it is.

Other pieces have to line up as well. Card now draws its own image through Assets and Image2 in paint, so GameWorld.renderAll presumably calls paint on each object, and that needs a look. There is now a separate HelpScreen, but this screen still has its own HELP state with helpImages and helpPage. I'll keep that path working rather than remove it in the same step. Any other screens or loaders still importing ImageDrawer or Storage will need the same treatment.

A test should confirm that the screen compiles and that paint renders in each state without exceptions, including MENU and RESTART, where the board should show beneath the dialog. It should restore a saved board, checking that cards come back at the right positions and values, that score is restored, and that saveStateExist ends up "false". It should check that topScore and topName persist across a restart. It should also check that a swipe delivered through onSwipe moves and merges tiles as before, and does nothing while loading or on the help pages.